MainActivity should locate the phone at startup and fill Global's city and position, and it should check for updates. Once it does, the current per-class test setups stop being enough, because a located position can leak into later tests. The reset of Global's place and of the Bluetooth singleton belongs in the shared test base, so every server-backed test starts clean.

Right now AppointmentsTest resets Global.mCurrLat, mCurrLng and locationCity in its own @Before. ShopsTest does the same and also nulls Global.USERINFOMAP. CarManageTest clears BlueAdapter's _instance through reflection. Robolectric reuses the class loader, so statics outlive a test. Once MainActivity's LocationUtil callback writes a real position into Global, any test class that forgets its own reset inherits it, and that includes CoreTest's launcher test. Scattered resets are fragile, so I'm moving them into ServerTest.startServer, which runs before each test in every subclass.

Then I delete AppointmentsTest's noPlace and its now-unused Before import. Both fields go back to 0 and the city to null, exactly as before, so its distance-sorted assertions should behave the same. ShopsTest's USERINFOMAP reset isn't carried into the base, so I still need to check whether any shop test depends on it. Tests that set a location should still pass, because they set it after the base reset.